Dialogs across the app, such as the icon file chooser's select dialog, are built with a separate `dialogs.DialogBuilder` wrapper rather than the Material Dialogs library's own dialog. We want every one of these dialogs built directly on the library, so there is a single dialog type in the codebase.

Right now `IconDialogChooserListener.invoke` builds its select dialog with `DialogBuilder(context)`, then chains `title`, `negativeButton` with `IconDialogBackListener`, and `positiveButton` with `IconDialogCancelListener`. The file already imports `MaterialDialog` and `fileChooser`, and the listener classes probably expect `MaterialDialog` in their click callbacks. So the simplest fix is to construct `MaterialDialog(context)` directly and drop the `dialogs.DialogBuilder` import. The same calls chain the same way, because the wrapper seems to expose the same methods.

This switch has to happen together across the codebase. Several classes take `DialogBuilder` as a constructor parameter, including the progress runnables, the RTP callbacks and `RtpTaskRunnable`'s cast, and `LauncherFragment` aliases it as `ThemedMaterialDialog`. Those must all move to `MaterialDialog`, or the types won't line up. One thing still needs checking: whether `DialogBuilder` applied theming that plain `MaterialDialog` won't. A test should confirm the chooser still opens with the same title and buttons, and that pressing them still runs the back and cancel listeners.